The drawing config's setters, getters and undo have one-letter names, such as c, b, a, e and f, and c is overloaded for both stroke colour and stroke width. Call sites in the scrawl screen are hard to read and easy to get wrong. Give them descriptive names so the pen settings read clearly.

Right now StrokeWidthListener sets the pen width by calling paintSettings.c(8.0F), c(12.0F), c(20.0F) or c(30.0F). ColorPickListener calls c with an int colour, so the only thing separating width from colour is whether the argument is a float or an int. Passing an int literal by mistake would quietly change the colour instead. ScrawlFragment has the same problem: b and a each serve both zoom and canvas size, and e, f and drawableView.a() read stroke width, stroke colour and undo. I'm giving DrawableViewConfig and the drawable view descriptive names, setStrokeWidth, setStrokeColor, setMinZoom, setMaxZoom, setCanvasWidth, setCanvasHeight, getStrokeWidth, getStrokeColor and undo, rather than keeping the overloads and adding comments.

Every caller has to move in the same change, including setDrawableSize, the popups, undo, and both listeners. Any other users of those classes probably need a look too. Behaviour should not change. A test should check that each width option stores exactly 8, 12, 20 or 30 and that the selected colour is unaffected.